The app-open ad adapter, which forwards lifecycle events to AppOpenManager.onStart, is written against lifecycle types with unclear names such as g_2, j_2, n and s. AppOpenManager and MyApplication are moving to the standard androidx.lifecycle names, so this adapter should match them. That keeps the ad-on-start wiring readable and consistent with its observer.

Today AppOpenManager_LifecycleAdapter implements g_2 and overrides a(n, j_2.a, boolean, s). It returns early when hasOnAnyMethod is true. On j_2.a.ON_START it calls onStart, and when a logger is present it uses logger.a to make sure onStart runs only once per logger. AppOpenManager now implements LifecycleObserver and marks onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START), so the adapter has to speak the same vocabulary. It must implement GeneratedAdapter and override callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), and it must compare against Lifecycle.Event.ON_START.

I am only changing names. The dispatch logic stays the same: the early return, the ON_START check and the once-per-logger guard. The guard still reads logger.a, which is an unclear field name on MethodCallsLogger, and it needs a look to confirm it matches the renamed type. I import from the same androidx.lifecycle package that AppOpenManager now uses, so the two files agree.

A test should check three things. ON_START with a null logger calls onStart. Repeated ON_START calls with the same logger call it only once. With hasOnAnyMethod set to true, nothing is called.